Dosage conversion factors read from the database lose their decimal part. A factor such as 0.5 comes back as 0, so any dose computed from it is wrong. Factors should be returned with their full fractional value. Separately, an earlier lookup leaves a cursor open when it is replaced by a new query, and that cursor should be released.

In the factor lookup, the method runs a query on scoreDB, moves to the last row and reads column 0 with c.getInt(0). If that returns nothing, it runs a fallback query and reads it the same way. getInt truncates whatever is stored, so fractional conversion factors are cut down to whole numbers. I switch both reads to getDouble. The factor variable must be a double for this to matter. I'll check its declaration and the method's return type, and widen them if needed, then check that callers don't cast the result back to int. A test should store a factor of 0.5 through both the primary and fallback paths and confirm that 0.5 comes back, not 0.

Earlier, the method that looks up "via" by idMedTrans assigns a new rawQuery to c without closing the previous cursor. That cursor leaks. I close it just before reassigning c. I still need to confirm that nothing between the earlier use and the reassignment reads c after it is closed.